The loyalty points list adapter resolves its row colours through an unclear helper, `a_2.d` from the `b.h.f` package. It opens the transactions screen through a chain of single-letter fragment-manager calls (`a()`, `s`, `p`, `f`, `i`). Nobody reading the code can tell what those calls do, and they tie the adapter to odd internal names instead of the documented AndroidX API. The same pattern appears in several other adapters and fragments.

I want this code to read and build against the standard AndroidX calls. The behaviour must stay exactly the same:
- even and odd rows keep their alternating colours,
- tapping an entry still opens the transactions screen with the same slide animations,
- Back still returns to the list.

At present, `onBindViewHolder` colours each row by index parity. Even rows get a `colorPrimary` background with white name and points text. Odd rows get a `gray` background with `colorPrimaryDark` text. Each colour is looked up with `a_2.d(activity, id)`. The click handler builds a `LoyaltyTransactionsFragment` through `newInstance` and, if the result is non-null, runs a chain on `getSupportFragmentManager()`. The chain is `a()`, then `s` with four animation resources, then `p` with `R.id.drawer_container` and the fragment, then `f(null)`, then `i()`. The names are unclear, but the arguments match the shape of begin-transaction, set custom animations, replace, add to back stack and commit.

The fix is a straight mapping to named AndroidX calls. `a_2.d` becomes `ContextCompat.getColor`, which takes the same context-and-resource-id pair and returns a colour int. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`, keeping every argument as it is. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the mapping is meant to be one-for-one and should not change timing or state-loss behaviour.

The `b.h.f.a_2` import goes and `androidx.core.content.ContextCompat` comes in. The same substitution is needed in `CategoryAdapter`, `ServiceReportAdapter`, `ReportsMenuFragment` and `SettingsFragment`, and probably in other places that still use these short names. Those fragments also call the `ProMainActivity` methods `setBackNavigationMode` and `setProgressVisible`, which become `setBackButtonEnabled` and `showProgressBar`. That renaming lives in the activity and needs a look there.

Edge cases stay as they are:
- The null check on `transactionsFragment` is kept, so a null fragment still opens nothing.
- A missing user name still falls back to the `no_client_name` string.

A test should pin down two things:
- Bound rows at positions 0 and 1 get the expected background and text colours.
- A click places `LoyaltyTransactionsFragment` in `drawer_container` with one new back-stack entry, so pressing Back returns to the list.